Opening the "市场政策" (market policy) screen in WebViewActivity downloads its image on the main thread. On current Android versions this blocks the UI or fails outright, so the picture never shows and the screen may freeze. The sales agreement page (销售协议) is also fetched over plain http. The image should load without blocking the UI and then appear, and the agreement document should be fetched over https in both places this screen loads it.

Case 3 in WebViewActivity calls PublicFunction.GetUrlBitmap directly and passes the result to ivPic.setImageBitmap. That is a blocking network call on the UI thread. On recent platforms it probably throws a NetworkOnMainThreadException, so the call returns nothing and the view stays empty. The obvious fix is to run the download off the main thread and post the result back. A plain Thread plus runOnUiThread fits the existing style. It needs no new dependency or AsyncTask subclass. The bitmap goes into a final local so the Runnable can capture it. picView and webView visibility stay set synchronously as before, so the layout still switches at once and the image fills in later.

Some edge cases remain. If the download fails, bm is probably null and setImageBitmap(null) just leaves the view blank. If the activity is destroyed before the thread finishes, runOnUiThread still posts to a dead activity. That is harmless for an ImageView, but worth a look later. The two loadUrl calls for dt-sale.htm both move to https, and the server needs to serve that path over TLS. The image URL stays on http, which is worth checking against cleartext policy. A test should open case 3 and check that the main thread is not blocked and that ivPic gets a bitmap once the download completes.